Search results have no test coverage for the case where the search suggestions remote setting is turned off. When that setting is off, tapping a result should still open the classic deal detail screen for the right deal. This matters because a config-driven code path can break unnoticed. A regression test for that case is wanted.

The existing tests in SearchJobsTest launch the app, send a query, click a result row and check that a DealDetailFragment ends up on top with the expected thread id. None of them set the search_suggestions_enabled config value, so they probably only exercise whichever default it has. I want a test that turns suggestions off through AppConfig.setBoolean before launching. Then the "sneakers" search goes down the path without suggestions, and I can check that clicking a result still lands on the classic detail.

I follow the existing pattern in this file. The test clicks the first real row past any header views using getHeaderViewsCount, runs runUntil until the top fragment's class is exactly DealDetailFragment, calls settle, and asserts thread id 1004. The exact class check matters because a subclass or a different detail variant should not pass. Thread id 1004 depends on the fake search data for "sneakers", which I still need to confirm in the test fixtures. Setting a global config flag could leak into other tests. I need to check whether the test setup resets AppConfig between tests. The only other change is the import.